The editor's action handler no longer matches the rest of the editor. It relies on helper types, a pair type, launcher and file-provider calls and view-model members that the editor activity and view model no longer offer, so it fails to build. The wanted outcome is that every editor action still behaves as it does today through the standard AndroidX and Kotlin APIs: saving and closing, opening the locker, picking or capturing an image, and restoring the selected parent after the camera returns. Editing notes and attaching photos depend on these actions.

EditorAction is a single a_2 implementation that switches on a kind number. Kind 0 builds the editor's listener object. Kind 5 saves and then closes through kind 10. Kinds 6 to 8 start LockerActivity with different LockExtras. Kind 12 works on the current styled edit text. Kind 13 stores the camera state in two sets of SharedPreferences. Kind 14 launches the photo picker, and the default branch (kind 15) starts the capture intent. Nearly every branch reaches into the activity or view model through names that no longer exist there. These are the DispatchHelper type of secondaryDelegate, the e_2 pair with x and y fields, launchers driven through a one-letter method, FileProvider.d, the g.c_2 and f.j request objects, editorState.editText, and EditorController.

The activity and view model now expose the proper types. secondaryDelegate is a DelegatingEventHandler. pendingPair is a kotlin.Pair. The launchers are ActivityResultLaunchers. editorState is the style manager, whose current editor is probably called currentEditor; I still need to check that name. So I'm moving each call to the public API. Launchers get launch(). The pair is read with getFirst() and getSecond(), keeping the Number casts to int for the position and long for the segment. The picker request is a PickVisualMediaRequest built with the ImageOnly media type. Kind 0 must return an EditorTouchHandler, because the autosave task casts the edit text's listener to EditorTouchHandler to find the activity. If the listener has another type, that autosave saves nothing.

Kind 5 needs care. It currently goes through the defaults helper with mask 4. That mask marks the third argument, the empty-note flag, as defaulted, so the literal false is never used and the default true applies. I could keep a defaults-style entry point, but calling updateDatabase directly with true makes the behaviour visible, and it matches how kind 13 already calls updateDatabase. I'll leave a comment explaining why the value is true. Passing false here would quietly change how an empty note is saved on close.

The capture URI needs an authority string. I'll use the package name plus ".provider", but that only works if the manifest declares a provider with exactly that authority and its paths cover the directory where imageFile lives. I still need to check both. A mismatch makes getUriForFile throw. The surrounding catch only logs to NOTE_PAD_REMINDER, so the camera would just not open, with no visible error. Kind 15 also assumes imageFile is already set by kind 13. I'm keeping that order: the capture still starts only from the save's completion callback, and the close in kind 10 still runs only after the save finishes.

Other files are affected too. The imports move to app.dialog, app.activity and app.editor.text, and kotlin.Pair replaces h6.e_2. The activity and view model must actually expose secondaryDelegate, pickImageLauncher, takePictureLauncher, pickMediaLauncher, binding, imageFile, getViewModel() and the JVM fields used here. Because the view model is Kotlin, fields such as pendingPair and editorState need @JvmField to be read directly from Java. ActionDispatcher must still accept the view model, kind 0 and the follow-up action.

Tests should cover several points. Closing the editor saves with the empty-note flag true and finishes only in the completion callback. Kinds 6, 7 and 8 each launch LockerActivity with their own LockExtras and the current note id. Kind 13 writes NOTE_ID, PATH, SELECTED_PARENT_POS as an int and SELECTED_PARENT_SEG as a long, then writes the same values as strings to the second preferences file. Kind 14 requests images only. The capture intent carries an "output" URI that resolves to imageFile. The listener from kind 0 must make a pending autosave reach the activity.